On the details screen, both the withdrawal and the recharge tabs page their lists by scrolling to the end. Scrolling to the end again before the page arrives sends another request, so pages can arrive twice or in the wrong order. A reply from before a pull-to-refresh can still land on the refreshed list. When a page request fails, the next scroll skips that page for good. Each tab should ask for one page at a time, ignore replies that a refresh has made obsolete, and retry a failed page on the next scroll. The goal is a list without duplicates or gaps.

Right now the scroll listener checks for the end of the list when scrolling stops. On the withdrawal tab, if hasMore is true and withDrawList is not empty, it calls initGetCashData. The recharge tab does the same with chargeHasMore, getChargeList and initPayCashData. The page counter is probably advanced just before the call, since mPage and mChargePage are what the request posts as "page". Nothing tracks whether a request is already out. If the user reaches the end twice while a page is loading, the counter moves again and a second request goes out. The callbacks also accept any reply whenever it arrives. onFail stops the spinner and does nothing else, so the counter stays on the page that failed and the next scroll asks for the page after it.

I want two things per tab: a loading flag and a request number. The flag joins the hasMore and chargeHasMore checks in the scroll listener. Each fetch sets it, and the reply it belongs to clears it. A flag alone is not enough. A refresh probably resets the page and fetches again while a load-more request is still out, and the old reply would then be appended to the fresh list. So each fetch also takes a new number from a counter, captures it in a final local, and both callbacks return at once if the number is no longer the latest. The newest request then owns the spinner and the loading flag. A dropped reply does not need to stop the spinner or clear the flag, because the newer request will do both.

Cancelling the in-flight call would be the other obvious route. The calls go through the shared OkHttpUtils callback wrapper, though, and I would rather not depend on whether it exposes the underlying call. Dropping stale replies by number works whatever the transport does. I keep separate state for each tab instead of one shared flag. The tabs page independently, and a slow recharge page should not stop the withdrawal tab from loading more.

In onFail, after the staleness check, I clear the flag, stop the spinner and step the page counter back, but only when it is above 1. A failed first page, as on a refresh, stays at 1 and never goes to 0 or below. The success paths keep their current parsing, the page-size check that sets hasMore, and the Msg toast. For the withdrawal tab I reword the comment on setRefreshing so it says the spinner is stopped on every success path of a reply that is still wanted. Both tabs share detailRefreshLL. A stale reply on one tab cannot leave the spinner running, because the request that replaced it will stop it.

The same pattern is needed in the other paged screens: RechargeActivity, GetMembershipActivity and GiftListActivity. GiftListActivity also drops replies from before a tab switch, since it reuses one list and one page counter for the sent and received tabs.

A test should pin down several cases. Two scrolls to the end before the first reply arrive should send only one request. A refresh while a load-more request is out should leave the late reply ignored, with only the refreshed page shown. A failed page two should be requested again as page two on the next scroll. A failure on page one should leave the counter at 1. Each of these should hold on each tab on its own.